When a member has no month of last saving yet and the field worker answers a savings question and picks a date in the date dialog, the picked date is thrown away if it lies before today, and today's date is stored instead. A first-ever saving that happened weeks ago is therefore recorded as happening today, which skews the member's savings history. The wanted behaviour: for a member with no previous month of last saving, whatever date is picked is stored as picked. Members who already have one should behave as they do now.

Today, every place in OneToOneFragment that builds a bundle for the saving dialog fills MONTH_OF_LAST_SAVING the same way. There are five of them: the yes path, the yes-skip path, the no path, the no path with bundle1, and the answer dialog with bundleDialog. Each keeps the part of getMonthoflastsaving() before the first "T". When that value is null, each cuts getDateTime() the same way and passes today's date. So DatePickDialog never learns that the member had no previous saving. It receives a real-looking date equal to today.

In DatePickDialog, month_of_last_saving only moves forward. The stored value changes only when the selected endDate compares strictly greater than startDate. Otherwise the passed-in value is written back. For a member with no history, startDate is today. Picking any earlier date therefore writes back the passed-in value, which is today's date. That is the bug: the member's first saving date gets clamped to today. DatePickDialog also has a branch for an empty passed-in value, but it parses getDateTime() too, so it would produce the same clamp even if the fragment passed nothing.

I see two places I could fix it. I could keep passing today's date and special-case it inside the dialog, but the dialog can't tell "today because there was no history" from "today because the member really saved today." The cleaner signal is to pass an empty string from the fragment when getMonthoflastsaving() is null. In DatePickDialog's empty-value branch, the start date then becomes the earliest date, new Date(0), so any realistic picked date compares greater and is kept. Members with an existing month of last saving go down the unchanged path, because only the null case passes the empty string. I also want to correct the comments. The fragment comments should say that an empty text is passed. The comment in DatePickDialog should say that with no passed-in value the selected date is kept.

There are some edge cases. The comparison is strictly greater, so a picked date exactly at the epoch would still fall through and write back the empty passed-in value. No one will pick 1970-01-01, so I accept that. A stored value without "T" is still passed whole, as now. The empty string only replaces the null case, so no caller that previously got a date from a non-null value sees anything different. I should still check any other consumer that reads MONTH_OF_LAST_SAVING from these bundles, or from whatever handles the no-path dialogs. An empty string there could reach a date parse that previously always got a valid date. Whether getDateTime() is still needed elsewhere in the fragment also wants a look before touching it.

All five sites have to change together. If only the yes path passed an empty string, the no path and the answer dialog would keep clamping. That would bring back the same inconsistency between answers that the comments currently describe as "as on the yes side."

For the test, the existing flow in OneToOneFragmentTest answers no to "Does the member keep all savings at home?" and just presses the positive button. I'll replace that step: take the dialog, pick a date before today (year 2025, month index 4, day 20), press positive, and settle. Then I'll assert that member 101, who had no month of last saving, now stores "2025-05-20T00:00:00.000Z". That pins down both halves: the fragment passes no fake start date, and the dialog keeps a past pick when there was none before.